EditProperties holds the image editor's adjustment and filter settings, but its two lists are declared as untyped Lists everywhere: in the fields, both constructors, copy and the getters. Kotlin code such as the photo editor view model therefore cannot rely on getting or passing lists of EditProperty, and would need casts or unchecked handling to use them. The class should state in its public signatures that both lists hold EditProperty. Construction, copying and reading must behave as they do now, and must stay compatible with the way the view model builds and updates its state.

Today EditProperties keeps adjustProperties and filterProperties as raw List. The main constructor checks both for null and stores them. The mask constructor swaps in CollectionsKt.emptyList() for bit 1 and bit 2 and drops selectingFilter for bit 4. copy checks both for null and builds a new instance. The getters hand back the same raw lists. Nothing limits the element type, so from Kotlin these look like lists of nullable Any rather than lists of EditProperty. That is the root cause: the element type is never declared.

My fix is to declare List<EditProperty> on the fields, on the parameters of both constructors and copy, and on the return types of getAdjustProperties and getFilterProperties. I'm not changing any behaviour. The null checks, the defaultsMask logic and the nullable selectingFilter all stay exactly as they are. A wildcard type such as List<? extends EditProperty> is an option, but the lists are only stored and read back, so the plain element type is enough and keeps the signatures simple for Kotlin. The static copy helper that calls properties.copy with adjustProperties, filterProperties and selectingFilter probably takes raw lists too, so I still need to check that its parameters line up.

These are Java members, so Kotlin callers cannot use named arguments with them. The view model has to pass adjustProperties, the filters list and the current selectingFilter by position to copy. It also has to build its first state with two empty lists and null, because this class has no no-argument constructor. Other places that read the getters may have casts that are now unneeded, and those are worth a look. A test should check three things. First, a Kotlin caller gets List<EditProperty> from both getters without a cast. Second, copy keeps the selectingFilter it is given. Third, the constructor still rejects a null list.